Text in a social post's article body currently comes through as bare HTML fragments, one per text block or standalone text entity. Whatever renders the body then treats each as loose inline text rather than a paragraph, so the article lacks normal paragraph structure and spacing. Each text block should instead arrive as its own paragraph, keeping linked texts as anchors.

ArticleRepository walks a post's dynamicEntityList. For an Api_NodeSOCIALPOST_TextBlockInfo it concatenates text(...) for each entry of textInfoList into a StringBuilder and adds the raw string if it is non-empty. A lone Api_NodeSOCIALPOST_TextInfo is added as text(entity) directly. Products, images, videos and artworks pass through, and other entities are skipped. The produced strings carry no block-level markup, so the body renderer probably cannot tell where one paragraph ends and the next begins.

The simplest fix is to wrap each text item in a paragraph with an inner span right where it is built. The existing isNotEmpty check keeps empty blocks from turning into empty paragraphs. The lone TextInfo branch has no such guard, so an empty text there still yields an empty paragraph. I also update the doc comment from "HTML string" to "HTML paragraph". A test should check that a text block and a lone text entity each come out as a single paragraph-wrapped string, with anchors still inside.